The logging calls in the Inspire startup and shutdown paths get the class they tag their messages with in a roundabout way. Each call lazily looks up "jp.co.velralio.xgp.common.uc.Inspire" by string name, caches it in a package-visible static field, and goes through a helper that turns a missing class into an Error. This is hard to read, repeated in six places, and breaks quietly if the class is renamed or moved. I want these log calls to refer to the class directly, with the same messages and behaviour, and without the cache and helper.

Right now every diagnostic in Inspire goes through UnifiedClientXlet.println with a first argument of the form "inspireClass == null ? (inspireClass = classForName(...)) : inspireClass". The static field inspireClass starts out null. The first log call fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can be used inline. The same construct appears after invokePre, after loadAllComponents, after XGPRuntime.run, after XGPRuntime.shutdown, after unloadAllComponents, and in the debug branch of invokePre.

The lookup always names the enclosing class itself, and the code is already running inside that class, so it can always be found. The only thing the string lookup adds is a risk: if the package or class name changes, the literal is not updated by a refactor, and the first log statement throws NoClassDefFoundError. Inspire.class gives the same Class object, is checked by the compiler, and needs no cache. The javadoc on inspireClass says it exists only as the tag for println, so nothing else should depend on it.

I considered keeping one private static final field initialised with Inspire.class. A plain literal at each call site is just as cheap and easier to read, so I am dropping the field. classForName goes too. It is package-visible, so I still need to search the package for other callers of classForName or readers of inspireClass before deleting them. I expect there are none, but I will check. If some other class does use them, that caller would need to switch to a class literal as well.

Edge cases are few. The messages stay word for word the same. That includes the invokePre debug message, which concatenates the classname, and it stays inside the _debug check. The order of the calls relative to shutdown and unloading does not change, and neither does the null check on _systemLoader. One small difference in behaviour is that the first log no longer does a reflective lookup, and the path that could throw NoClassDefFoundError at log time is gone. Nobody should be relying on that path.

A test should run start and stop with a println sink that records the tag and message. It should confirm that each expected message arrives in order, tagged with Inspire.class, and that the debug message appears only when _debug is set. I also need to compile the rest of the package to confirm that nothing still refers to the removed members.